View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the widget type, for example (Button) or (TextView). These casts are redundant clutter and produce lint warnings. The wanted outcome is clean lookups with no explicit cast and unchanged behaviour, so the code is easier to read and the warnings go away.

In MsChatActivity's search-user dialog setup, every field taken from the inflated search_user_dialog layout is cast by hand: dialogCreateSchedule to Button, sending_progress to ProgressBar, searchName to AutoCompleteTextView, selectedUser to LinearLayout, and name, email and dob to TextView. The same pattern appears in CustomRoomStatusAdapter, ScheduleVOVFragment and PatientScheduleAdapter. Some lines nearby, such as bookVOV in ScheduleVOVFragment, already assign without a cast. That tells me the generic findViewById, which infers its type from the assignment target, is available in this project, so the casts add nothing.

The fix is to drop the casts and let inference pick the type. Each target field or local is already declared with the matching widget type, so every lookup resolves to the same type and runtime behaviour does not change. If a declared type and the layout's actual view ever disagree, the failure is still a ClassCastException at the assignment, as before. I want to confirm that each field's declared type matches its old cast, because PatientScheduleAdapter reuses the IDs assign_ma and assign_room with Button in one layout and Spinner in another. No new test is needed. A build plus opening each dialog once is enough to confirm that nothing shifts.